After a user logs in, the home tab's follow page keeps showing what it loaded before login. That is an empty or logged-out view of the followed circles' posts, and it stays that way until the user pulls to refresh or reopens the screen. The page should reload its feed on its own as soon as login succeeds, so that the user immediately sees content from the circles they follow.

Right now FollowUserFragment loads its feed only in a few cases: on first visibility through onFirstUserVisible, and when the SwipeRefreshLayout fires executeRefresh. Nothing tells the fragment that the user's login state has changed. The fragment probably sits in the home tabs and outlives the login screen, so the feed it fetched while logged out stays on screen. LoginEvent is already posted through EventBus when login completes. The chat list fragment is getting the same handling, so I'll use the same approach here to keep the two consistent, rather than polling the user holder in onResume or wiring a callback through the activity.

I'll register with EventBus in initListener and add a MAIN-thread subscriber for LoginEvent that calls executeRefresh, the same path pull-to-refresh already uses. Unregistering goes in onDestroyView, before feedDvPresenter is destroyed. Registration is tied to the view lifecycle, so a fragment whose view is recreated registers again. EventBus throws if the same subscriber registers twice, so initListener must run only once per view creation; that is worth checking in HomeBaseFragment. If a login event arrives before the first visible load, the feed simply refreshes early, and that is harmless. A test should post a LoginEvent while the fragment's view is alive and confirm a refresh is requested. It should also confirm that after onDestroyView the fragment is no longer registered and posting the event does nothing.